The workout screen calls the ads SDK through unclear short names (AdSize.a, b() and an overridden f()) that probably do not match the SDK's public API. The banner sizing and interstitial flow should use the documented methods, so Congrats reliably opens after an ad closes.

Right now the banner size helper divides widthPixels by density to get a dp width and passes it to AdSize.a(this, adWidth). When the workout finishes, the code checks mInterstitialAd.b(), shows the ad, and sets an AdListener that overrides f() to start Activity_Congrats. If that check fails, Congrats opens at once. The names a, b and f are unclear and probably do not resolve against the SDK. With @Override on f(), the build would fail, or the close callback would never fire, leaving the user stuck after the ad.

I am mapping each call to its documented meaning: the adaptive anchored banner size for the current orientation, isLoaded() for the readiness check, and onAdClosed() for the close callback. I am not restructuring the flow. Congrats must still open either from the listener or directly, never both. The same pattern appears in the other activities, including the c() builder call, so those need the same renames, and the rest of this file still needs a look. A test should confirm that Congrats starts exactly once in each branch.